Every test in the PageDownloadsTest class runs the TLS server setup first. That setup creates a keystore with keytool and starts an HTTPS server, which is slow and fragile. Only the page-download test needs it. Other tests in the class should run without that overhead or its failure modes.

Right now `serve()` is annotated `@Before`, so JUnit runs it before every test method. It creates a temp directory, runs keytool through a ProcessBuilder to make a p12 store, starts an `HttpsServer`, and stores the `trusted` socket factory. Probably only `pageDownloadsReachTheSheetWithCookiesOnlyForTheOrigin` talks to that server. For any other test the work is wasted, and if keytool is missing or slow, a test that never uses TLS fails for no reason. I'll make `serve()` a private helper that is not annotated and call it at the top of the test that needs it. I'd rather do that than move the test into its own class, because the helper already lives here with the server and the trust fields.

The catch is teardown. `stop()` stays `@After` and reads the lateinit `server` and `trusted`. For tests that never call `serve()`, reading them would throw UninitializedPropertyAccessException. So `stop()` has to return early when `::server.isInitialized` is false. That check also covers `trusted`, as long as `serve()` sets `trusted` before or alongside `server`; I should confirm that ordering in the function body. The `org.junit.Before` import is then unused and goes. A test should pin down that a non-TLS test in the class passes without keytool running.